Several Robolectric test classes each carry their own private copies of the same helpers. These cover waiting on a condition while idling the main looper, tapping a view past the app's click debounce, and laying out a RecyclerView to read its rows. The copies have drifted apart in timeouts and screen heights, and some check that the click was handled while others do not. The wanted outcome is one shared set of helpers that every test uses and that behaves the same way everywhere.

PickPhotoDialogTest has private waitFor, click and rows. Its waitFor times out after 10 s, its click never checks what performClick returns, and its rows lays the list out 4000 px tall. ActionPopupTest has near-identical copies with a 5 s limit and a 2400 px height. EventTestKit has a third set with 15 s and an assertTrue on the click. LoveTimeFragmentTest has an inline polling loop and its own texts walker. I am moving all of these into AppLaunch, which every test already imports, so there is one definition to keep right.

The shared waitFor gets a generous limit so the slowest caller fits. The shared rows takes a height that defaults to 2400. This dialog's list probably needs more room, so I need to check whether its titles still cover every expected photo at 2400 or whether it has to pass 4000 explicitly. The shared rows also idles the looper briefly after layout so pending data bindings run before the rows are read. That matters here because titles reads bound ItemPhotoBinding models. The shared click asserts that performClick returned true, which could expose a tap here that was silently ignored. In this file the private helpers go away and imports of AppLaunch.click, rows and waitFor take their place. Any View, ShadowLooper or TimeUnit imports left unused afterwards need a look. The existing tests remain the check, and they should pass unchanged.